The username dialog calls DialogFragment methods through unclear names: J() where it closes, M() for the dialog window, P(false) for cancelability. This is hard to read and may not build against the standard API. The dialog should use the normal framework calls while behaving exactly as it does now.

Right now UsernameDialog saves the username and a hotspot name built as the username plus "'s Music Hub Network", then closes itself through J(). In onCreateView it uses M() to reach the dialog, requests FEATURE_NO_TITLE on its window, turns off cancel on touch outside and cancel, and also calls P(false). These names say nothing about what they do. Going by how each is used, J() closes the fragment, M() returns the backing Dialog, and P(false) sets the fragment's own cancelable flag. I plan to use dismiss(), getDialog() and setCancelable(false) instead, and to keep the call order so the window feature is still requested before content is set.

I am not adding wrappers that keep the old names, because that would only hide the same confusion. getDialog() can be null when the fragment is not shown as a dialog, so I need to check that it is always shown that way. Other files that use the same short names probably need the same cleanup. A test should confirm that the dialog cannot be cancelled by back or by an outside touch, has no title, and closes after a valid username is submitted.